Aborting a face detection session sometimes hangs. When the detector is paused without a frame being processed, for example after a stage change or a warning, the abort waits for a frame that never comes and blocks forever. The abort should wait only while a submitted frame is still being processed, and should go ahead at once otherwise. Sessions must be able to stop reliably, and in-flight frames must still finish before the session is torn down.

Today abortDetection treats "paused" as meaning submitFrame has a frame in flight. If isPaused() is true, it creates a fresh pauseLatch and awaits it, counting on start to release it when run finishes. That assumption is wrong: the detector also pauses on stage changes and warnings with no frame running, so nothing ever counts the latch down and the abort blocks. There is also a race. The latch only exists once the abort begins, so if run calls start before abortDetection creates it, that release is lost and the await never returns.

I want the latch to belong to the frame, not to the abort. submitFrame creates a new CountDownLatch(1) each time it takes a frame, at the moment it pauses. The executor task counts it down right after run returns. abortDetection then awaits only when the detector is paused and a latch exists. A latch left over from a finished frame is already at zero, so the await returns at once. I make pauseLatch volatile because the submitting thread, the worker thread and the aborting thread all touch it. I capture the latch in a local inside submitFrame so the task releases its own frame's latch even if a later frame replaces the field. I still need to check whether start or anything else counts pauseLatch down. An extra countDown on a finished latch does no harm, but a stale reference there would be confusing.

Tests should cover three cases. An abort while paused with no frame submitted returns promptly. An abort during a slow run waits until run completes. An abort after a frame has finished does not block.